The netplay test's setup resets the once-a-process model version check by writing to the checker's private field through its own reflection. That duplicates what the shared test helper already does to simulate a fresh process. The helper is also being made to delete the saved-versions file the checker remembers from an earlier test. The netplay test should start from the same clean state as the other tests by using that shared reset.

Right now NetPlayTest's setup gets ModelVersionChecker's private "initialized" field by reflection, makes it accessible and sets it to false. That is the same thing TestApp.newProcess does. The helper is gaining a second step: it reads the checker's static versionFilePath and deletes that file. Each test runs with new files, but the checker keeps the path from the first test, so a versions file left over from an earlier test could make the check in a later one look already done. MainActivityTest now calls newProcess and waits for model.version to appear. If NetPlayTest keeps its own inline reflection, it skips that deletion and its setup drifts from the rest. So I replace the three reflection lines with a static import of newProcess and a call at the same point in setup, after SymeraUser.destory and before the choreographer reset. That leaves the Field and ModelVersionChecker imports unused, so they go.

One edge case needs checking: whether versionFilePath can be null when NetPlayTest runs first in a fresh JVM. If it can, new File(null) would throw, which matters now that this test goes through the helper. The existing NetPlayTest cases should still pass with the shared reset. That shows the extra file deletion doesn't disturb the login and catalog flow they depend on.